On the personal identity-verification screen, when the server answers the upload with a non-200 result code, the user never sees the specific message for that code. Codes 300, 400, 500, 600 and 4010 should each show their own toast: not yet verified, rejected, under review, already an enterprise account, or logged in on another device. Right now users get no clear reason why the upload failed.

The result handler in FragmentPublisherRegistPersonal first deals with success: it shows a snackbar and finishes the activity. The branches after that are meant to pick out codes 300, 400, 500, 600 and 4010, but each one tests "200".contains(...) against a constant literal. None of those calls can be true, so every failure skips past them and lands in the final else, which goes through getErrorMsg(event.resultCode). That means the dedicated toasts, including the long one for 4010, never show.

I'll fix it by comparing each literal with event.resultCode, calling equals on the literal so a null code falls through to the else and does not throw. Exact equality is better than contains, since a substring test would let "4010" match fragments such as "40" that are not whole codes. The branch order and the toast texts stay the same. A test should upload an ID photo, then set the user's login to another device, and check that the "logged in on another device" toast appears and no generic error does.